On screens where the text scale factor is above 1, such as tablets, button and edit-field text comes out too large. It is enlarged twice instead of once. Text should be scaled exactly once per view so that layouts stay readable and in proportion.

The base activity's text-scaling routine checks each view's type in turn and multiplies its text size by mScaledDensity. EditText has its own branch. Because EditText and Button are both subclasses of TextView, the later TextView branch matches them as well and multiplies again. EditText is definitely scaled twice. Button probably is too, if an earlier branch already handles it; I still need to check the lines above. I prefer to narrow the TextView condition so it skips EditText and Button, rather than reordering everything into an else-if chain. That keeps the dedicated branches as they are and changes only the one check that over-matches.

The test should use a larger-screen configuration, probably w600dp-h1100dp, so that mScaledDensity is truly greater than 1. Otherwise a double multiply by 1 would go unnoticed. It should open the edit screen, read the add button's current text size, call setTextSize on the button directly, and assert that the new size equals the old size times mScaledDensity, within a small tolerance.